In the sport video list, starting a new load of posts (for example when paging or refreshing) leaves the earlier request still running, and only the latest request gets released when the view is destroyed. Earlier in-flight requests should be cancelled when a new one starts, so stale results and leaked subscriptions stop piling up.

Right now the load method builds a Single, either the team articles request or the other branch, and assigns the subscribed result straight to mPostsSubscription. The existing comment already admits the problem: a new load overwrites the field without disposing what was there. onDestroyView then releases only the last stored subscription. Any older request keeps running, may deliver its result to the UI after a newer one, and holds a reference to the fragment until it finishes.

The smallest fix is to call AppHelper.releaseDisposable on mPostsSubscription just before reassigning it, the same helper onDestroyView probably uses, so it should handle a null field on the first load. I'd rather do that than switch to a CompositeDisposable. A composite would still keep the old request alive, and only one posts request should matter at a time. I'll update the comment to match. A test should start two loads back to back and check that the first subscription is disposed before the second is stored, and that only the second one's results reach the list.